Several replies from the server no longer match what the app expects. The apply reply now carries a list of products to offer in a follow-up dialog, and the exit reply also carries a list, but the client keeps only the key/value part and drops the list. The home product reply's header is now an object, not a plain string, so reading it fails. On top of that, the app needs a home-page product search whose reply the calling screen can tell apart from its other requests. It also needs paged lists of the user's credit-card application progress and of news messages.

Right now the two apply requests, both on the Apply service number, read their reply as a BaseResult holding a HashMap of strings. The exit request does the same. The server now adds a list to both replies, and BaseResult has nowhere to put it. For apply, that list is the set of products the screen should offer in a dialog once the application is sent, so dropping it loses the data the screen needs. I'll read the apply replies as BaseResultList with the HashMap first and ProductDialogBean second. The exit reply becomes BaseResultList of HashMap and String.

The home product request reads its reply as BaseResultList of String and Product. The header part now comes back as an object, so it has to be HashMap of String to String. RequestController parses with gson.fromJson against the given type. When the field types don't match, Gson probably throws, and that turns into a what 2 failure message instead of data. The screens see a failed load, not a wrong value. This request keeps its fixed requestType of 1, which it shares with loadSpeedData.

For the home-page search I could change loadProduct so the caller passes a requestType. That would touch every existing caller, and I'd rather not disturb them. Instead I'll add a separate search method. It builds the same body through getSearchProductDataMasg and sends it on SearchProduct. The only difference is that the caller's requestType is passed to RequestController, so it comes back in arg1. A screen that runs this search next to other requests can then tell the replies apart.

The credit-card progress list and the news list follow the paging rule of loadMineLoanData. If the list is null, the request asks for page 1. If hasNaxt is true, it asks for the next page number. Otherwise the method shows the "没有更多数据" toast and removes the footer, but only when the list view has one. The credit-card request passes null data, so getBasicRequestData leaves the data field out and sends only serviceNo, paging, token, version and channel. The news request sends getMessagelDataMasg("1", "1") on QueryUnReadMessage, using the same message type "1" as MyNewsFragment. Both use requestType 0.

Other code has to change too. Every handler that casts msg.obj to BaseResult for the apply or exit replies must now cast to BaseResultList, or it will fail at runtime with a ClassCastException. The same goes for any handler that reads the home product header as a String. The beans ProductDialogBean, MineCreditCard and News need to exist and match the server's fields. The SerCodeAndNo entries SearchCreditCardOrder and QueryUnReadMessage also need to exist. I still need to check that getSearchProductDataMasg and getMessagelDataMasg are in HttpDataMsgUtil with those parameters. The screens that show the new lists and the product dialog have to be wired up as well.

A test should feed sample JSON for the apply, exit and home product replies into the new types and check that the list and the header both come through filled in. For the paging methods, it should check three cases: a null list requests page 1, a list with more pages requests getPageNumber()+1, and a finished list sends no request and removes the footer only if it is present. It should also confirm that arg1 carries the search caller's requestType, and that the credit-card request has no data field.